The type that carries a parsed series entry (the series plus its cleaned title, year, quality and account name) is called `TrackItem2`. That name says nothing about what it holds and makes the series merge, the sorting and the details screen hard to follow. It should get a descriptive name, with behaviour unchanged.

In this file, `mergeContent` returns a pair of lists of `TrackItem2`. Its local `processSeriesSet` keeps only the series that `filters.isVisible` accepts. It runs each name through `ContentParser.parseReleaseSummary` and wraps the series with the summary's title, year and quality and the account's display name. The type is a list-row model for series, so I'm renaming it `SeriesListItem`. A pure rename keeps the constructor arguments, their order and the filtering exactly as they are.

Every other user has to move with it. `SortComparator` casts to it in several cases (11, 12, 17, 18, 19, 21) to compare series ids in descending order, and `SeriesDetailsViewModel` stores it as `currentShow`. Other callers of `mergeContent` probably need updating too, and I still need to check them. No behaviour test is needed. The build compiling, plus the existing merge and sort results staying identical, is what should pin the change down.